The processor-name lookup in the device info provider has redundant exception handling. It catches and declares FileNotFoundException separately, even though IOException already covers it. The cpuinfo reader setup is also needlessly spread out. Tidy this code so it is easier to read, with no change in behaviour.

Right now ReadProcessorName declares both FileNotFoundException and IOException. Its caller has two catch blocks that do exactly the same thing, printStackTrace, and then fall through to returning an empty string. FileNotFoundException is a subclass of IOException, so the first catch and the extra throws entry add nothing. I'll declare only IOException, drop the separate catch, and remove the now-unused import. The method also keeps the FileReader in its own local, fstream, used only to wrap it in a BufferedReader with an 8192 buffer. Passing the new FileReader for "/proc/cpuinfo" straight into the BufferedReader constructor reads more simply.

Behaviour should not change. A missing /proc/cpuinfo still lands in the IOException catch, prints the trace, and leads to the empty-string return. The existing try block around in stays as it is. No other files should need edits, since the method is private.